The formatter helpers (DateFormatter, CurrencyFormatter, DurationFormatter) are being moved to a builder-style API whose terminal call is build() rather than format(). The subscription details screen still calls format(), so it no longer matches the formatters. It needs updating so dates and the price render exactly as they do today.

Today SubscriptionDetailsViewModel builds three date strings through new DateFormatter(...).setPattern("MM/dd/yyyy").format().toString(): the created datetime, the period start and the period end. It sets the price with new CurrencyFormatter(value.getPriceInCents()).format(). The formatters now finish with build() instead of format(), so every one of those terminal calls has to be renamed. The chained setPattern call and the trailing toString() stay as they are, so the output strings should not change. I could keep format() as a deprecated alias, but the project is converting all callers at once, and keeping one screen on the old name would leave two spellings of the same thing.

Several other view models make the same change: SubscriptionItemViewModel, RecurringTopUpViewModel, CreditViewModel and RentViewModel. Anything else that still calls format() needs a search. The price here stays un-negated, unlike the list item, and that must be preserved. A test should check that the MM/dd/yyyy dates, the period text and the currency string are identical before and after the rename.